The binding implementation for the group channel chat item fills three labels, the group name, the members list and the empty-members placeholder, from the shared Translation instance. Its locals carry opaque names such as x0Java, x0JavaMemberlist and x0KtNochatsinfo. From those names you cannot tell which string ends up in which TextView. "Nochatsinfo" in particular hides the fact that the value feeds the placeholderMembers view. Reviewers need these locals named after the views they fill, the way the other item bindings are being cleaned up. Behaviour must not change.

Right now executeBindings clears mDirtyFlags and declares three Translation locals and three String locals, all null. It points every Translation local at Translation.INSTANCE. Then, only when bit 0x1 is set, it null-checks each one and reads getChat_users_empty_label, getChat_group_members_label and getChat_group_name_label. Under the same bit it passes the three strings to TextViewBindingAdapter.setText for groupNameLabel, membersLabel and placeholderMembers. Nothing is wrong functionally. The problem is the names. x0Kt and x0Java carry no suffix at all. x0KtMemberlist and x0KtNochatsinfo hint at a meaning that does not match the view they feed, so matching a getter to a TextView means tracing each variable down to the setText call.

I'll name every pair after its target view. The Translation gets a "Translation" suffix and the resulting string gets a "Value" suffix, giving groupNameLabelTranslation/groupNameLabelValue, membersLabelTranslation/membersLabelValue and placeholderMembersTranslation/placeholderMembersValue. The same scheme is going into the clothing overview and absence overview bindings, so the files read alike. One alternative the code hints at is collapsing the three Translation locals into one, since they all hold the same INSTANCE. That would change the structure rather than only the names, and I want this to be a pure rename, so I leave the three separate references in place. I am also not renaming the getters like getChat_users_empty_label. They belong to Translation, and their names are outside this task.

Each local is read and written only inside this method, so the rename stays local as long as every use is updated consistently. The declarations, the INSTANCE assignments, the null checks, the getter calls and the setText arguments all have to change together. The main risk is crossing two variables, for example handing the members-label string to placeholderMembers. I'll check each setText target against the getter that produces its value. The order of statements, the 0x1L checks, the null guards and the comments about null INSTANCE and untouched views all stay as they are.

A test should pin the mapping. With a Translation whose chat_group_name_label, chat_group_members_label and chat_users_empty_label are set to distinct strings, binding the item should show each string in groupNameLabel, membersLabel and placeholderMembers respectively. When INSTANCE is null, the labels should get null text, the same as before. Building the module is probably enough to catch a missed rename, but only the runtime check catches a swapped pair.